The right-click procedure for the A1 vinyl record is hard to read. Every sound call spells out the full package path to the sound-event registry inline. The loop bounds carry redundant casts of integer literals. There is also a local boolean flag that is declared and never used. None of this changes what players hear, but it makes the scan-and-play logic harder to review and to copy for the other record variants. I want the procedure tidied so it reads cleanly, while behaving exactly as it does now: the same scan box, the same sounds, volumes, pitch and positions.

Right now the procedure works out a position from the player's x, y and z. It then walks a box around that position with three nested counters. The comment puts the box at 17 by 9 by 17, x and z running from -8 to 8 and y from -4 to 4, for 2601 positions. At each position it computes x1, y1 and z1 and checks the block there. Where it matches, it plays one of the top_a, top_b, sub_a or sub_b sounds. On the server that goes through playSound, and on the client through playLocalSound. The top sounds play at volume 2 and offset 0.5 in y. The sub sounds play at volume 4 and offset 0.2 in y. Each sound is looked up through net.minecraft.core.registries.BuiltInRegistries.SOUND_EVENT, written out in full every time.

The noise has three sources, and none of them is a logic error. The first is the fully qualified registry name, repeated eight times, which pushes each call well past a readable line width. The second is the loop bounds, written as (int) (17) and (int) (9). Those casts do nothing, since the literals are already ints. The third is the local boolean named yes. It is declared false and, as far as I can tell, never read. I should search the method body once more to confirm nothing assigns or tests it before I drop it.

My plan is to add an import for BuiltInRegistries and use the short name at every lookup. I'll strip the casts from the three loop bounds and delete the unused flag. I could pull the repeated lookup into a small helper that takes the sound name, volume and y offset. The four near-identical server-or-client blocks do invite that. I'm holding back, though, because a helper changes the shape of the method. It would also make this procedure diverge from the sibling record procedures, which probably share the same layout. Keeping to a pure cleanup means the behaviour can be checked line for line against what is there today.

I need to watch the edge cases. The import must not clash with another class named BuiltInRegistries, so I'll check the existing imports. The loop counts must stay 17, 9 and 17, with sx, sy and sz starting at -8, -4 and -8, so the scanned box is unchanged. Removing the casts has no effect on how the comparisons behave, because index0 and its siblings are ints compared against int literals either way. The pitch variable still goes through (float) at the call sites, and that cast stays because pitch is a double. The sound identifiers, the AMBIENT source, the volumes and the offsets all have to stay exactly as written.

Beyond this file, other record procedures probably carry the same fully qualified lookups and casts. If so, they deserve the same treatment so the family stays consistent. I'll look at them, but each can be changed on its own without touching this one.

No automated test is really practical here. A test that could be written should place the matching blocks at the corners of the box, at sx and sz of -8 and 8 and sy of -4 and 4. It should check that right-clicking the record triggers the expected sound at each corner, with the same volume and y offset as before. It should also check that a block one step outside the box stays silent.